The settings builders in this file and its sibling subclass a base `TabSettings.Builder` that is generic only over the builder type. The builder's fluent return-this hook is called `self2`, which is an unclear name. The base builder is being reworked to also know which settings type it produces, and the shared constants it uses have new names. This class must follow both changes so it keeps compiling and behaves the same.

Today `ConfigBuilder` extends `TabSettings.Builder<ConfigBuilder>` and overrides `self2()` to return `this`. The copy path in the builder deep-copies the environment. A null whitelist becomes the shared `ToggleConstants.defaultWhitelist`, otherwise it is copied into a new `HashSet`. Null extra headers fall back to `ToggleConstants.defaultExtraHeaders`, otherwise they are copied through `StringOrDefault.copyOf` into a new `HashMap`. The base builder is gaining a second type parameter for the built class, so I declare `ConfigBuilder` as `Builder<ConfigBuilder, ConfigDataProvider>` and rename the override to `self()`. The override annotation will catch any mismatch with the base.

The constants holder now exposes `keySetA` and `stringMapA`. Those are presumably the same shared default whitelist and headers instances under new names, which still needs a look. I only repoint the references and keep the null-versus-copy logic as it is. `TabConfigHost` needs the same edits, plus its keys default moving to `keySetB`. Its comment there still says `defaultKeys`, which is worth tidying. A test should check that `self()` returns the same builder. It should also check that null whitelist and null headers resolve to the shared constant instances by identity, while non-null inputs come back as fresh copies.